The settings test sets up media-player recording by hand. It registers the 60 ms camera_click media info and attaches a create listener that collects the player shadows. Other camera tests need the same setup. That boilerplate should live in one shared place so every test that checks the shutter sound records players the same way.

Right now SettingsTest builds the "android.resource://" URI for R.raw.camera_click from camera.getPackageName(). It registers that URI with ShadowMediaPlayer.addMediaInfo as a MediaInfo(60, 0), then fills an ArrayList through ShadowMediaPlayer.setCreateListener. After that it resumes and clicks takepicture, expecting exactly one player. This block is generic, so copying it into the camera-screen tests would only spread it further. AppHost already holds shared launch helpers, so I'm moving it there as recordPlayers(). It takes the package name from RuntimeEnvironment.getApplication() rather than from the activity.

I have to call it at the same point as before: after settings.finish() and before controller.resume(). That way only players created from then on are counted. Once the helper exists, SettingsTest no longer needs the DataSource and ArrayList imports. The existing assertEquals(1, players.size()) already pins the behaviour. The test should still pass unchanged, which shows the helper registers the click sound and records creations the way the inline code did.